The shared paginated list base is becoming generic over its item type, so screens declare what they list instead of working untyped. The audience/VIP list in the voice room must follow this while still reloading from page one on open and on member-change messages 401 and 402.

Right now the audience list fragment extends an untyped BaseListFragment, while its requestPage already returns pages of AudienceUserInfo. Once the base takes a type parameter, as WithDrawDetailFragment and AtListFragment now do, this fragment has to declare BaseListFragment<AudienceUserInfo> or it won't compile. The base also seems to drop refreshData as the public reload entry. RecommendFragment now overrides loadData instead, so the name's meaning is changing. I'll call autoRefresh in both spots: after reading im_id and page_type from arguments, and when an RTM message of type 401 or 402 comes in.

I'd rather not invent a local helper. Going through autoRefresh probably gives the standard refresh path, resetting pageIndex and possibly showing the refresh indicator, though I still need to check what it does in the base. The ordering comment still matters: the first load has to stay after imId and pageType are assigned. A test should check that the request carries the argument values, and that a 401 or 402 resets the list to the first page while other message types leave it alone.